The set-multi-icon screen does not compile. Its nav-args delegate comes from an import that does not provide it. Its setup helpers (back, style selection, banner, view init, install-all) and the adapter callbacks are called with the fragment passed in as an explicit extra argument, which their signatures do not accept. The screen needs to build and wire up its handlers as before, alongside the matching fixes in other screens.

The fragment gets `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`, so the import has to point there. The zoom-photo screen has the same problem. The helpers are declared as extensions on the fragment with no parameters: `SetMultiIconFragment.backEvent()`, `selectStyleEvent()`, `loadBanner()` and `inStallAllEvent()`. Calls such as `backEvent(this)` therefore pass an argument nobody takes. The fragment is already the implicit receiver, so I drop the `this` argument instead of changing the helpers to take the fragment as a parameter. That keeps one calling style across the codebase, and the home adapter and change-icon fragment get the same treatment. `initView`, `changeApp` and `setSingleIconEvent` are probably the same kind of receiver extensions, with `changeApp` and `setSingleIconEvent` taking just the index and item, but I'll confirm their signatures.

The helper file also calls ad and click utilities with parameter names that no longer match (`onClick`, `onAdsDismiss`, `viewGroup`), and those need to be renamed in step. The observer logic in `subscribeObserver` and the calls made in `init` stay the same apart from the argument. The real check is that the module builds. After that, I want to confirm on screen that the back button, the style button, the banner and install-all still respond once the app list arrives.